The binding classes for the step-progress header, such as CtrRemitBinding's layout_icon_2 handling, call a helper on the opaque androidx.activity.z_2 class to bind the icon layouts. That helper has nothing to do with androidx.activity, and its name says nothing about what it does. I want these bindings to go through a clearly named helper in the app's own binding code, so anyone reading them can tell what happens to each icon layout.

Right now CtrRemitBinding looks up layout_icon_2 with b0_2.q. If it is null, it breaks out to the missing path. Otherwise it calls z_2.j(secondIconLayout) and throws away the result, then moves on to layout_icon_3. The same z_2.j call appears in the other step-progress bindings: AddressTelParentBindingImpl, DortaRiaFlowBindingImpl, StepProgressBinding itself, and CtrParentBinding, where all three icon layouts go through it. I'll send all of them to StepProgressBinding.bindOvals. That puts the oval-binding logic next to the step-progress binding it belongs to, instead of in a class under androidx.activity with an unclear name.

In this file, the androidx.activity.z_2 import goes away and the call becomes StepProgressBinding.bindOvals. The null check, the id bookkeeping and the ignored return value all stay the same. I still need to check that StepProgressBinding resolves here without an explicit import, probably because it is in the same package. The separate z_2.C injection calls in the fragments are being moved to AndroidSupportInjection.inject. A test should confirm that inflating this layout still binds the second icon's ovals, and that a missing layout_icon_2 still takes the missing-view path.